The "more games" screen paints its text and fills with colours written straight into the drawing code: near-white for light text, black for dark text, white for the background and the empty screenshot box, red behind the blinking "press 5" prompt, and light grey behind the description text. A product that wants different colours has to edit this drawing code by hand. The colours should come from the project's configurable parameters, so each build can set them without touching the module. With the default settings, the screen must look exactly as it does now.

The module implements both `Resources` and `Params`, and it already reads layout values like `PARAM_SCREEN_W` and `PARAM_SCREEN_H` from there. The colours, though, are literals passed to `g.setColor`. There is 0xFCFCFC for the white font on dark buttons, the title, the press-5 message and the tell-a-friend message. There is 0 or 0x000000 for dark text, 0xFFFFFF for the general background and the placeholder screenshot fill, 0xFF0000 for the press-5 highlight, and 0xE4E4E4 for the description text box. Because of this, the palette cannot be configured, even though the rest of the screen's geometry and the button colour variables (`butLightColor1` and the others) are already handled separately from these calls.

I want to replace each literal with a named `MOREGAMES_PARAM_COLOR_*` value picked up through `Params`. I name by role, not by colour. That way a skin can change, say, the description text fill without also changing every other grey. For the same reason, two uses of 0xFFFFFF get different names. The `paint` entry sets `MOREGAMES_PARAM_COLOR_BACKGROUND`, and the empty-screenshot fill uses `MOREGAMES_PARAM_COLOR_WHITE`. Black also splits. The description text and the non-selected menu items use `MOREGAMES_PARAM_COLOR_BLACK_FONT`. The message-state text and the "sending" label use `MOREGAMES_PARAM_COLOR_TEXT_BACKGROUND`. That last name reads oddly for a colour applied right before `drawString`, but it is the role that block is given. The red prompt box becomes `MOREGAMES_PARAM_COLOR_PRESS_5_BACKGROUND`, and 0xE4E4E4 becomes `MOREGAMES_PARAM_COLOR_FILL_TEXT`.

Another option would be to read the colours at runtime into fields, much like the button colour variables. But that adds state and loading code for values that are fixed per build. Compile-time constants cost nothing on a small device and keep the change purely mechanical. I am also leaving the 0xEDEDED screenshot border literal and the button colour variables alone; this pass covers only the font and fill colours listed above.

Since only this file changes, the new constants must already be available through `Params` or `Resources`, probably as generated build parameters. I still need to confirm that every one of the names resolves and that each default matches the literal it replaces. Otherwise the build fails, or the screen quietly changes colour. One point needs care. The white font default should be 0xFCFCFC, not 0xFFFFFF. Also, `GameStore.instance.drawString` takes `INDEX_WHITE` and `INDEX_BLACK` alongside the colour. If bitmap fonts are used, those indices pick pre-coloured glyphs, and changing the colour parameter alone may not recolour that text.

Edge cases are few, because control flow is untouched. `paint` sets the background colour before the flip-message branch sets its clip, exactly as it does now. The selected-item and non-selected-item branches still pair the white font with `INDEX_WHITE` and the black font with `INDEX_BLACK`. If a build sets a font colour that clashes with the matching string index, the two disagree, but that is a configuration choice and not something this code can detect.

For testing, the important check is that with default parameters the rendering is pixel-identical to the current build. That means capturing the menu, the detail view with and without a screenshot, the blinking press-5 prompt, the tell-a-friend box, the confirm-exit and SMS message states, and the "sending" label. A second build with deliberately odd values for each constant should show each colour changing only the element named by its role. This confirms, for example, that `TEXT_BACKGROUND` and `BLACK_FONT` really control separate parts of the screen.